The invoice title test in InvoiceOrderJobsTest checks the success screen twice. It first reads the next started activity from the Robolectric application shadow and compares it to the UpdateInvoiceTitleSuccessActivity class name. It then opens "/personal/UpdateInvoiceTitleSuccess" and waits for "添加成功". The class-name check ties the test to how navigation is implemented. It should go, leaving the route-and-text check as the only verification.

After clicking tv_sure, the test waits until the invoice list has 3 entries and checks that the third one has status 0. It then pulls the next started Intent from shadowOf(RuntimeEnvironment.getApplication()) and asserts that its component class name equals UpdateInvoiceTitleSuccessActivity. Finally it calls awaitTexts(open("/personal/UpdateInvoiceTitleSuccess"), "添加成功"). The Intent assertion is fragile. It assumes the success screen is a dedicated Activity launched from the application context. If the flow routes differently, for example through a generic container or a different starting context, getNextStartedActivity can return null or a different class. The test would then fail even though the user sees the correct screen.

I'm removing the Intent assertion and keeping the route-based awaitTexts check, which confirms the visible outcome. Once it's gone, the imports for shadowOf, Intent, RuntimeEnvironment and UpdateInvoiceTitleSuccessActivity are unused and should be dropped. The remaining test still pins down the list growing to 3 entries, status 0 on the new entry, and the "添加成功" text on the success route.